When a push notification carries a web link, the app lowercases the entire URL before opening it. Paths and query strings that are case-sensitive then break. Separately, the post-init debug logging can throw a NullPointerException if the connection is missing. Links should open exactly as sent, and the logging should not crash.

In the pending-push handling, when the type is E_PushType_Null and pendingValue is non-empty, the code sets url to pendingValue.toLowerCase().trim(). It then checks for a leading "http" and hands that url to the WebPageView. Lowercasing is only needed for the scheme test, but it also rewrites the URL that gets loaded, so tokens or paths with uppercase letters are corrupted. I keep url as the trimmed original and apply toLowerCase() only inside the indexOf("http") == 0 check. Then "HTTP://" still matches and the loaded link is untouched.

In initSuccess, the alias and tag registration is wrapped in a try that catches NullPointerException, since getConnection() may be null. The debug logs after the try call the same chain again, unguarded, so they can still throw. Moving them inside the try keeps them behind the same guard; they simply won't log on failure. A test should check that a mixed-case push URL reaches the web view unchanged, that an uppercase scheme is still recognised, and that initSuccess with a null connection doesn't throw.